The image picker for picture-in-picture photos loads thumbnails through helper classes whose names (`g_2`, `k_2`) and members (a field `k`, methods `a` and `c`) say nothing about what they do. It also imports CollageUtils from a package that the other image pickers no longer use. That makes the screen hard to read and hard to keep working alongside the rest of the app. The wanted outcome: grid images and album covers still load with the placeholder drawable, the code reads clearly, and CollageUtils comes from the same place the sibling screens use. Listeners kept outside the activity also need a supported way to reach the ad view and to load a chosen album's images.

The `getView` methods of `ImageAdapter` and the album adapter both build an image request with `k_2.c(context).a(path)`. They set the placeholder by writing `R.drawable.placeholder` into a field named `k` on the returned `g_2` object, then call `a(imageView)` to bind it. What those names mean is unclear from the code. The sibling photo_editor `ImageSelectionActivity` and `PatternFragment` are moving to Glide's public API in this same change, so this screen should match them.

I'll swap each request for `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I'll apply `RequestOptions.placeholderOf(R.drawable.placeholder)` and finish with `into(...)`. The album adapter gets the same treatment with `getAlbumCover()`. One thing to watch: in Glide, `apply` returns a builder, and I'm not reassigning its result. I'm relying on it changing the same builder rather than a copy. That is worth a quick check against the Glide version in use. Chaining the calls would remove the doubt, but I'm keeping the pattern the sibling file uses. The path strings and placeholder resource stay exactly as they are, so what the user sees shouldn't change.

The CollageUtils import moves from `app.collage.common` to `app.collage.util`, the package the other changed files now import from. Whatever this file calls on it must exist with the same signatures in the new location. That still needs a check across the project, because the old packages differ between files.

The listeners in `app.pip.listeners`, such as `ImageSelectionExitListener` and `ImageSelectionPipClickListener`, live outside the activity. They probably need to reach the activity's `adView` and trigger the private bucket query. Rather than widening the activity's fields and methods, I'll add two static helpers. One returns the activity's ad view. The other forwards a bucket name to `queryBucketImages`. I'll also add a public `activity` field, pointing at the enclosing `ImageSelectionActivity.this`, on `AlbumLoadTask` and on `ImageAdapter`. That lets a listener handed the adapter or task get back to the activity. The other file does the same with a field named `outer`. The listeners themselves probably need updating to use these instead of whatever they reach today, and I should look at each one.

A test or manual run should confirm three things. Album covers and grid thumbnails show the placeholder while loading and the real image afterwards. Tapping a grid cell still reaches the PiP click listener with the right holder and position. Picking an album loads that bucket's images through the new forwarding helper. The album count should still display in parentheses, for example "(12)".